In the vertical carousel, an item that has an icon sometimes renders with its icon, content text and arrow never updated, so stale content from an earlier item stays on screen. Every item with an icon should show its icon and refresh its text and arrow, whatever the image view's prior visibility.

Right now, when an item's icon is non-empty, the binding code checks whether hhTitleLeftImg is currently visible using visibleOrNull plus ObjectUtil.isNull. If the view is not visible, the method returns early. That return skips setting the image visible and loading the icon with Glide. It also skips the content text and arrow updates that come after in the same method. The comment above the guard admits this. The check is circular: the view is only made VISIBLE further down, so an image hidden by an earlier item without an icon can never come back, and the whole item is left partly bound.

Changing the guard to look at something else would keep an early return in the middle of the binding. So I drop it completely and let the branch always set the view VISIBLE and load the icon. With the guard gone, the ObjectUtil and visibleOrNull imports are unused and can be removed. A test should bind an item without an icon, then one with an icon, and check that the left image is visible and the text and arrow show the second item.